The view holders in our RecyclerView adapters, including the invoice list one, still put explicit casts on every findViewById call. Recent Android SDKs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The lookups should read cleanly without casts and behave exactly as they do now.

In AdapterInvoiceList, the RecyclerViewHolder constructor looks up layout_cat_view and the seven text views (txt_payment_status, txt_payment_id, txt_summary_total, txt_service_amount_payable, txt_wallet_used_amount, txt_validity, txt_amount_final). Each result is cast by hand to LinearLayout or TextView. Since findViewById became generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type. I'll drop them so the assignments read straight from the lookup. Behaviour stays the same: a wrong layout type still fails with a ClassCastException at that point, the same as the explicit cast did.

The same pattern exists in the other adapters: the category, PDF list and view, membership plan, contractor invite, bidder list and sub-contractor project list. I'll clean them in the same pass so they stay consistent. While I'm in the sub-contractor adapter, I'll swap the literal 0 mode in getSharedPreferences for Context.MODE_PRIVATE. This only works if the project compiles against an SDK where findViewById is generic, which it probably does, but I should confirm compileSdk. No new tests are needed. The build and the existing screens inflating without errors cover it.